The shader-building code in GLConvolutionFilter formats each line into a throwaway local variable named `str` and then appends it. One such local is even declared again after the loop. This is clutter and invites confusion. The wanted outcome is tidier code that builds exactly the same fragment shader source.

Right now, inside the nested loop, each kernel tap's GLSL line is formatted with String.format under Locale.US into a local `str` and then appended to `values`. After the loops, a second `str` holds the "gl_FragColor = sum / %d.0;" line before it too is appended. Having two variables with the same name at different scopes is harmless, but it makes the reader check which one is live, and neither temporary is used more than once. I want to append the formatted result straight into the builder in both places.

The format strings, the arguments (strX, strY, k, upscale) and Locale.US must stay exactly as they are. The US locale is what keeps '.' as the decimal separator that GLSL needs, so nothing in the output may change. Nothing else needs touching. A test should check that the generated shader text, after the "###" substitution into FRAGMENT_SHADER_CONVOLUTION, is identical for a sample kernel, ideally run under a comma-decimal default locale.